In the rkits test, the checks that clicking Edit Layout and Settings for a kit that doesn't exist yet both show "Kit doesn't exist yet! Create it first." are written out twice as near-identical blocks. Fold them into one check over both buttons so the duplication goes away and adding another button later is easy.

Right now the test runs "/rkits create Ghost", clicks slot 13 and asserts the "Kit doesn't exist yet! Create it first." message. Then it repeats the same three steps for slot 15. The only difference between the two blocks is the slot number. I'll turn this into a loop over an int array holding 13 and 15. A comment will label them as Edit Layout and Settings, since the bare numbers don't say which button is which. I'm using a plain loop rather than a helper method or a parameterized test because the case is small and sits in the middle of a longer sequence that shares the admin and server state.

The behaviour under test doesn't change. Each pass still reopens the create menu before clicking, and each still checks last(admin) after its own click. So a failure on either button still fails the test. The duplicate-name check for "warrior" before this and the cancel check on slot 26 after it stay exactly as they are. No other code needs to change.